The broadcast action names, such as "play_broadcast", "stop_broadcast" and "finish_broadcast", are typed as raw string literals wherever the voice service, the heartbeat service and the video activity register, send or compare them. One typo would quietly break playback control or logout. The names should each be defined once and used everywhere from that one place. Unclear callback parameter names like arg0 should also become readable.

Today VoiceService builds its IntentFilter with the literals "play_broadcast" and "stop_broadcast". PlayBroadcastReceiver then compares the incoming action against the same literals before setting msg.arg1 to PLAY or STOP. HeartBeatService and VedioServerActivity do the same with "finish_broadcast", and HeartBeatService also sends that action when it logs out. Nothing ties the sender and the receivers together except that the spellings match. So I am adding shared constants to com.calroto.utils.Constant and making every registration, send and comparison use them.

I keep the string values exactly the same, so anything that still sends the old literals keeps working. Other senders of the play and stop actions need a look to make sure they move to the constants too. While I am in these files, I rename opaque callback parameters: onPrepared's arg0 becomes mp, and the RequestCallBack and AnimatorListener arguments in the other files get descriptive names. The renames are local and do not change behaviour. A test should send each action and check that VoiceService posts PLAY or STOP. It should also send the finish action and check that the heartbeat stops.